The description panel fails to recognize its own size texts. The preset "1 TB" and "4 GB" values and the zero-size check compare against text that never matches what the panel displays. As a result, the Access Path page stays visible even when the current access path size is zero. The recognized values and the zero check should match the displayed text exactly.

Today ONE_TB and FOUR_GB are built by running the LENGTH_FORMAT_TERABYTES and LENGTH_FORMAT_GIGABYTES texts through MessageFormat with the strings "1" and "4". The zero check does the same with LENGTH_FORMAT_BYTES and "0". Those resource texts are probably written with printf-style placeholders, the style generateDisplaySize uses to build the text the panel shows. If so, MessageFormat leaves the placeholder in place, and the equals test on getAccessPathCurrentSize never succeeds, so the page is never hidden. I'll build the two presets with String.format and integer arguments.

For the zero case I won't reformat a resource text by hand. Comparing against Utils.generateDisplaySize(BigDecimal.ZERO, 2) ties the check to the routine that actually produces the current size text, whichever unit or precision it picks for zero. I still need to confirm that the current size is generated with that same scale of 2. I also need to check whether MessageFormat is still used elsewhere in the file once these calls change. A test should pin down three things: a zero access path hides DBF_Description_Access_Path_Page, a non-zero one keeps it shown, and the two presets equal the text displayed for those sizes.